The click-sound helper that every fragment inherits from the base fragment is exposed as a field called `tracker`, and fragments call `tracker.track()` to play it. The name suggests analytics or event tracking, so anyone reading a click handler in the settings screen, or in any other screen, gets the wrong idea of what happens there. The base activity has the same kind of mismatched names for its sound player, ad manager and JSON converter. The field names and the call should say plainly that a click sound is played, so the handlers read correctly.

The SettingsFragment handlers do the same thing in nearly every case. The back button, rate, privacy, feedback, purchase, store, share and terms handlers, and the audio/notification switch listener, first check `AppUtils.isRapidClick()` where that guard exists, then call `tracker.track()`, then do their real work. The field comes from BaseFragment, where `tracker` is declared as a `SoundPlayer` and filled from the app component's `soundPlayer()`. So these calls only play the click sound. The names `tracker` and `track()` are misleading, not wrong in what they do. The tests confirm this: they check `settings.tracker.mediaPlayer.isPlaying()` to tell whether the click sound played.

I rename the BaseFragment field to `soundPlayer` and call `soundPlayer.play()`. This makes `play()` the method on `SoundPlayer`, so that class changes as well. The name then matches the type and the accessor it comes from. I could have kept the method name and only renamed the field, but `soundPlayer.track()` would still suggest tracking. I could also wrap the call in a helper on BaseFragment, but that would add indirection for one line. A direct rename is the smallest change that fixes how the code reads. The behaviour stays identical: each call sits at the same spot, after the rapid-click guard, and in the switch listener it still follows the early return that resyncs the notification switch.

Because the field is public and shared, every subclass must be updated at the same time, or the build breaks. That includes CategoryFragment, ImageListFragment, ImagePaintFragment and any other fragments that use it. BaseActivity has the same problem with `appNavigator` (a SoundPlayer), `adConfig` and `resourceManager`, so I rename those to `soundPlayer`, `adManager` and `jsonConverter`. I also switch them to the component accessors `soundPlayer()`, `adManager()` and `jsonConverter()` that BaseFragment already uses. I still need to check that those accessors exist on the component and that no activity subclass refers to the old names.

SettingsFragmentTest reaches into the field directly, so it has to use `settings.soundPlayer.mediaPlayer`. It should keep checking the same two cases: with audio on, clicking the notification switch plays the sound and turns the preference off; with audio off, no sound plays and the preference stays on. Together those checks show the rename changed nothing about behaviour.